Parsers turn numeric text from the server into ints through two differently named CoinUtil helpers, parseAmount and parseNumber, with no clear difference between them. The recommend-award parser should use the single shared text-to-int conversion that the other parsers and beans now use, so amounts are read one consistent way.

RecommendAwardParser reuses WorksStats: recommending_award_amount goes into count and recommended_award_amount into duration. Each is read with getString and converted with CoinUtil.parseAmount, and an absent key leaves its field alone. Other parsers call parseNumber for the same kind of value. The reworked CoinUtil drops both names for toInt, toLong and toFen, so this parser has to move over too. I use toInt and not toFen. The award amounts are probably already in fen, as RechargeRecommend documents for its own award field, so scaling by 100 would be wrong. The Javadoc wording changes to match.

toInt returns 0 for null or unparseable text. It trims whitespace and truncates decimal text like "12.7" to 12, because it falls back to a double parse when the long parse fails. A key that is present with a null value therefore sets the field to 0, while an absent key still leaves it as constructed. Values past the int range wrap when the long is cast down. A test should pin plain integers, padded text, a decimal value, garbage giving 0, and an absent key leaving count and duration unchanged. Any other callers of parseAmount or parseNumber still need a look.